The connectivity check that runs before starting a game queries the system connectivity service directly, duplicating network-detection logic that the project already keeps in a shared helper. The check should rely on that common helper so that the whole app decides "is there internet?" in one consistent way.

Right now CheckNetwork in GameAct gets a ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE). If getActiveNetworkInfo() is non-null, it sets flag from isAvailable(). When flag is false it takes its no-network branch, which probably shows an alert. This is a private copy of detection logic. It calls getActiveNetworkInfo twice, and it can drift from whatever NetManager.hasInternet considers "online" elsewhere in the app. NetManager exists in the project already, and no other file needs to change for this.

I'll replace the body that computes flag with a single call to NetManager.hasInternet(this). The branch for false flag stays as it is, and the ConnectivityManager import goes since nothing else in this file uses it. I haven't confirmed that hasInternet handles a null active network by returning false; that still needs a look. A test should cover both outcomes: with no active network, the fallback path runs, and with a connected network, the method returns true.